On the ID certification screen, a user can tap the front or back card slot and choose to take a photo. While the camera app is open, Android may destroy the screen and rebuild it when the camera returns. When that happens, the photo the user just took is lost. This is a common situation on low-memory phones, and it blocks certification. Our tests only cover picking an image from the album, so they never reach this path. We need test coverage where a photo is taken, the screen is recreated in between, and the rebuilt screen still shows and submits the photo.

Today the test host can start screens and follow the next started activity. `next` skips intents that have no component. The certification flow in `ProfileTest` fills both card slots with the album picker, so the camera branch is never run. On the activity side, `mTempFile` and `mCerImageType` are plain fields. If Android recreates the screen while the camera is open, the new instance gets the `REQUEST_SELECT_IMAGE` result with no target file and no memory of which card was being filled. That is the bug. The fix there is to put both values into the saved instance state and read them back. My job here is to make the host able to reproduce the recreation faithfully.

I want one helper that takes the screen and the photo bytes and returns the screen the user ends up on. It taps `txt_take_photo` in the latest dialog. It then drains started-for-result intents until it finds an `ACTION_IMAGE_CAPTURE` one, reads `EXTRA_OUTPUT`, and writes the bytes to that path as the camera would. If no capture intent was started, `camera` comes back null and the test fails right there, which is the outcome I want.

Next comes the recreation. I considered using Robolectric's controller `recreate()`, but the host's screens come from `start(intent)`, and the helper doesn't receive a controller. Instead I drive the old instance through pause, save-instance-state, stop and destroy with the instrumentation, keeping the Bundle. I then build a fresh activity of the same class with the same intent, set it up with that state, and deliver `RESULT_OK` with null data. Null data matters: a real camera given `EXTRA_OUTPUT` usually returns no intent, so the screen must rely on its restored temp file. The old instance is dead, so callers must switch to the returned one. That is why the test renames the first screen to `form` and continues with `cert`.

The result handling probably goes through the media store once the photo arrives, and Robolectric has no provider at `MediaStore.AUTHORITY` by default. I register a minimal provider whose `call` hands back the file's URI under `Intent.EXTRA_STREAM`; every other operation is a no-op. I still need to check exactly which call the screen makes, so that this stub answers it the way a device would. Writing through `output.getPath()` assumes a file URI. That holds while the screen builds the URI with `Uri.fromFile`, but it needs a look if the screen ever moves to a content provider URI.

Related changes go alongside. The activity's Glide loads move from the application context to `this`, so the loads are tied to the screen's own lifecycle rather than the application's. `ChangeCellphoneActivity` cancels its countdown in `onDestroy`. The test should pin that after a photo plus recreation, the front image survives: the back slot can still be filled from the album, and submission carries both images. It cannot also show that the card type restored from state routes the photo to the front slot rather than the default, since the default of 1 routes it there too.